ReactionDetailsAdapter does not compile. Its onCreateViewHolder takes a RecyclerView as the parent, which does not match RecyclerView.Adapter's abstract method. The class should properly override the framework method so the reaction details list builds and shows its items.

Right now onCreateViewHolder in ReactionDetailsAdapter declares its first parameter as a RecyclerView. RecyclerView.Adapter's abstract method takes a ViewGroup, so this does not override it. The @Override annotation then fails the build. Even without the annotation, the adapter would never receive the framework's call. The body only uses parent for getContext() and as the root passed to ViewDataBinding.inflateInternal, and both accept a ViewGroup. So I can widen the parameter type without touching the inflation of li_reaction_details_item or the MessageItemBaseBinding cast.

I need to add the android.view.ViewGroup import. Casting inside the method or keeping a RecyclerView overload would only keep the mismatch around, so I won't do either. The adapter is declared against the raw RecyclerView.Adapter type, so the return type stays RecyclerView.ViewHolder. Other adapters in the project may have the same wrong signature and probably need a look too. To check the fix, it is enough that the class compiles and that the adapter inflates an item holder when given a plain ViewGroup parent.